Scheduled backups silently fail to re-arm on Android 12 and 13 when the app is not allowed to set exact alarms. The exact-alarm permission check only covers Android 14 and newer. Rescheduling should check the permission on every version that has it, so the schedule does not break on those devices.

In AlarmManagerReceiver, the recurrence length comes from the schedule preferences: 7 days for PREF_SCHEDULE_WEEK, 30 days for PREF_SCHEDULE_MONTH, and 0 if none is set. The code returns early when days is 0. It also returns early when canScheduleExactAlarms() is false, but only when SDK_INT is at least UPSIDE_DOWN_CAKE. The exact-alarm permission and canScheduleExactAlarms() exist from API 31 (S). So on 31 to 33 the receiver goes ahead and re-arms even when exact alarms are denied. Setting an exact alarm without the permission is probably rejected there, so the next backup never gets scheduled.

I am lowering the gate to Build.VERSION_CODES.S. I am not catching an exception around the call, because that would only hide the denial. This matches SetupFragmentThree, whose scheduling gate moves to S in the same change, so both paths judge permission the same way. Below S the method is not called, which is correct. A test should check three things: on API 31 to 33 with the permission denied, no alarm is set; with the permission granted, the alarm is re-armed; and days == 0 still returns early.